The instrumented job tests carry a numbering scheme, "Jobs 20–22" and the like, in their class comments and method names such as job21DailyAlarm.... Those numbers point at an external list and tell a reader nothing about what a test checks. They go stale when that list is reordered. Tests and their doc comments should describe behaviour alone, with no job numbers.

Right now each job test class opens with a Javadoc that starts with job numbers, for example "Jobs 20–22:" in BackgroundJobsTest. Some test methods are prefixed with their number too, as in job20BroadcastsAndResumeMoveTodayToTheNewDay, job21DailyAlarmPostsTodaysContentAndSchedulesTheNext and job22NotificationPermissionAskedOnTheFirstStartOnly. The rest of each name already says what is verified, so the prefix only ties the test to an ordering that lives elsewhere. I'll drop the number and keep the descriptive part, with the first letter lowercased. I'll also cut the leading "Jobs …:" from the class comment and keep the sentence that lists what the class covers. Renaming the classes or restructuring the tests is out of scope, and so are the test bodies.

The same cleanup has to happen in DayPagesJobsTest, DataJobsTest, PrivacyJobsTest, CalendarCompassJobsTest, FortuneJobsTest, ShopJobsTest and ShellJobsTest, covering both their class comments and any numbered method names, so the suite stays consistent. JUnit finds tests through @Test, so renaming methods shouldn't change which tests run. I still need to search for anything that names a method by its old string, such as a CI filter, a run configuration or documentation, and update it. Afterwards the full suite should run with the same count of tests as before.